The EQ fragments and activities post and match DeviceEvent codes as bare numbers like 401 and 402, plus 11 and 13 in one activity. Readers cannot tell what a code means, and one mistyped number quietly breaks a refresh. The codes should be named so each use states its meaning.

Right now this fragment's onEQItemClicked sets the audition tag and posts new DeviceEvent(401). Its onDeviceEvent switch treats case 401 as "device connected" and calls loadEQItems(true). The same literal shows up as a sender and a subscriber across the normal, ADC, online and share EQ fragments and the KT1213 ADC setting activity. That activity also uses 402, 11 and 13. Nothing ties these numbers together except that everyone types the same value, and 401 is read in two ways, as a database refresh and as proof of connection. I plan to give DeviceEvent named constants (EVENT_DATABASE_UPDATED for 401, EVENT_SHARE_EQ_UPDATED for 402, and detach and connect-failed names for 11 and 13). Then every post and every comparison uses the name. An enum would mean changing the `what` field and every switch, which is more churn than a naming fix needs.

The constants have to be compile-time ints so that `case DeviceEvent.EVENT_DATABASE_UPDATED:` still compiles. Their values must match the old literals exactly, because any sender I don't touch probably still posts the raw number. Behaviour should not change, so a test can check that each constant equals its old value. It should also check that posting the event still makes the fragment reload its list.